The picture editing screen has several small but visible faults. The page counter starts at "0/N" and always reads one behind, so the second of three pictures shows "1/3". It also does not refresh after a picture is deleted. Saving a picture with stickers moves the stickers, because they carry the save transform afterwards. Saved files are named with a 12-hour clock, so 1 pm and 1 am look alike. If writing the file fails, the user is still told it was saved to the album. The counter should read one-based and stay current, stickers should stay put, names should use 24-hour time, and failures should be reported.

The pager title is set once in the setup code as a literal 0 over pics.size(), and onPageSelected writes viewpager.getCurrentItem() over the size. That index is zero-based, so the counter is always one low, and the code's own comment says the second of three pages reads "1/3". I want the title to be getCurrentItem() + 1 over the size. The initial text should be 1 over the size when there are pictures and 0 when the list is empty, so an empty editor shows "0/0" rather than "1/0". The delete path calls adapter.remove and then pics.remove(index), but it never touches the title, so the count stays stale until the user swipes. After the removal I'll set the title from the current item plus one, falling back to 0 when pics is now empty.

In the save task, each sticker's item.matrix has the inverse mapping m post-concatenated onto it in place before drawing. The comment there admits the sticker ends up holding the bitmap-space matrix. If the user keeps editing or saves a second time, the sticker is drawn in the wrong place and the transform is applied again. I could undo the change afterwards with the inverse of m, but that is fragile with floating point and easy to skip on an early exit. Instead I'll copy the matrix into a fresh Matrix, post-concatenate onto the copy, and draw with that. The sticker's own view-space matrix then never changes.

The filename pattern "yyyyMMddhhmmss" uses hh, the 12-hour hour, so 13:05:09 becomes 010509 and afternoon saves can collide with morning ones. Switching to HH gives the 24-hour value. This is a one-character change and nothing else reads the pattern here.

saveBitmap catches IOException and only prints the stack trace. onPostExecute then shows "已保存到相册" unconditionally, even after a failure. saveBitmap returns void and is called from doInBackground, so the simplest signal is a boolean field. It is reset at the start of each saveBitmap call and set in the catch block. onPostExecute reads it and shows "保存失败" with a different toast type in that case. Resetting it at the start matters, so that one failed save does not mark every later save as failed. AsyncTask orders onPostExecute after doInBackground, so reading the field on the main thread is fine. I should still check whether anything else calls saveBitmap and relies on it staying void.

The existing test asserts "0/2" on open and "1/2" after moving to the second page. Those expectations now become "1/2" and "2/2". Beyond that, a test should check that the title updates after deleting a page and reads "0/0" when the last picture is removed. It should check that a sticker's matrix is unchanged after a save, that a save at an afternoon hour produces a 24-hour filename, and that a forced write failure produces the failure toast instead of the success one.